The profile-editing screen's activity result handling compares request codes against bare numbers (12289, 12290, 12291), with a comment explaining which is album pick, camera capture and crop. If the photo-picking helper ever changes those codes, this screen silently stops handling results. The request codes should be tied to the helper that issues them. While touching the file, tidy two small blemishes: the introduction-field focus flag has a misspelled name, and the dialog layout callback carries redundant TextView casts. Behaviour should stay the same.

Right now onActivityResult checks resultCode against RESULT_OK and then branches on requestCode against the literals 12289, 12290 and 12291. A comment maps them to album pick, camera capture and crop. The branches do the real work. Album pick reads data.getData() and crops it. Capture checks captureFile, because the camera result comes through that file and not the Intent, then crops its Uri via MediaUtil.getUriByPath. Crop works with cropFile. The numbers have to match whatever the photo-selection code passes to startActivityForResult, and nothing ties them together except that comment.

I'll switch the comparisons to SelectSinglePhotoImpl.REQUEST_PICK_FROM_ALBUM, REQUEST_PICK_FROM_CAPTURE and REQUEST_CROP, and drop the comment, since the names say the same thing. I still need to check that those constants exist and are reachable from this activity. I also need to check that their values really are 12289, 12290 and 12291, so that behaviour doesn't shift. If they aren't public or don't exist yet, that has to be fixed before this compiles. Defining local constants in this activity would just copy the numbers again, so it solves nothing. The branch bodies, including the null-Uri return and the captureFile existence check, stay untouched.

The other two edits are cosmetic. The field isetIntroductionFocus becomes isIntroductionFocus, both at its declaration and where onFocusChange assigns it in the R.id.user_info_introduction_text case. I should search for any other readers of the old name before renaming. In customLayout, the (TextView) casts on v.findViewById go away, which relies on the generic findViewById signature the project probably already compiles against. A test should pin down that each of the three request codes still routes to its branch. A good check is that a crop result with RESULT_OK reaches the REQUEST_CROP path, and that a non-OK result does nothing.